The SharedPrefs helper names its typed accessors with an unclear "2" suffix (getInt2, putInt2, getString2 and so on). Callers should use the same names as Android's SharedPreferences, so the wrapper reads naturally. Stored keys and saved values must stay the same.

Today SharedPrefs exposes getString2, getBoolean2, getInt2 and getLong2, plus the matching put*2 methods. Each one simply forwards to getPrefs() or getEditor() with the same key and default. Why they carry the suffix is unclear. It only makes call sites such as getFuncUseCount and funCountUsePlus here read oddly. I will rename them to the plain platform names. Every caller is inside the project, so I'd rather update them all than keep the old names as deprecated aliases. putLong also gets the same chained getEditor().putLong(key, value).apply() form as its siblings.

Behaviour must not move. Keys like "FuncUseCount$funName" and the 0 default stay exactly as they are, so counts already on disk keep reading the same. Writes still go through apply(). Other callers, such as ChangePicBgActivity's EditBgCount counter, and the tests in OtherVersionTest and BrowseTest need the new names too. Those tests should still check that EditBgCount reaches 1, that search history is stored, and that a preset FuncUseCountEditBgCount still opens VipCenterActivity. Remaining callers in other files probably still need a look.